The compare method of the printable-name entry comparator still wraps each entry name in a redundant (String) cast before passing it to SBOfficeSecurity.getPrintableName. Along with similar leftovers across the codebase, this is noise the compiler can flag. It should be dropped so the comparison reads cleanly, with sort order left exactly as it is.

In TEntriesSortByPrintableName, the comparator casts X and Y to TElCompoundFileCustomEntry. It calls getName on each, casts that result to String, passes it to SBOfficeSecurity.getPrintableName, and then orders the two printable forms with SBOfficeXMLCore.wideCompareStrOrdinal. The extra String cast adds nothing, probably because getName already returns a String. It only clutters the line and draws redundant-cast warnings. The same cleanup is going on elsewhere in the project, covering unneeded String, class-type and char casts, so this fits that sweep.

I only drop the outer String cast. The cast to TElCompoundFileCustomEntry has to stay, because compare receives plain objects. I am assuming getName's declared return type is String, and I should confirm that before removing the cast, since a different type would stop the code compiling. Nothing changes at run time: the same strings reach getPrintableName and the ordinal comparison. Any existing test of entry ordering by printable name should pass unchanged.